The top-level V3 interface composable no longer compiles against the current signatures of the components it calls. The top bar, the navigation host and the device-info alert helper have renamed some of their parameters. The filter drawer state is also being created with a trailing lambda that no longer binds to the confirm-state-change callback. I want this file brought back in line so the app builds again, with no change in behaviour. The drawer should still report closing to the view model and accept every change, and library selection, back handling and alert registration should work as before.

Right now V3Interface creates its drawer state by passing the confirm-state-change behaviour to rememberBottomDrawerState as a trailing lambda. It passes named arguments onChangeLibraryClicked and backPressedDispatcher to the top bar. It calls saveAlertTopicPreferences with requestV3LogEntryBaseScreenName, and hands the main view model to NavigationHost as viewModel. Those names no longer match what the callees declare. That is the reason the build fails, and nothing in the logic is wrong. The sibling screens are already moving to the same naming scheme, with onBackPressed, onClick and loadMore.

The fix is to rename at the call sites instead of adding aliases or overloads on the callees. The callees have already been renamed and other screens follow them. For the drawer, I pass the lambda explicitly as confirmStateChange. A trailing lambda binds to the last parameter of rememberBottomDrawerState, which is probably not confirmStateChange. Naming it removes that ambiguity. The lambda body stays as it is: it calls drawerClosed only when the target value is Closed and always returns true, so opening the drawer still never triggers drawerClosed.

The top-bar call mixes named and positional arguments. The two unnamed lambdas after the renamed ones still have to land in the right slots, the ISBN dialog and the alert-preferences save. I need to check that order against the top bar's current parameter list. The log-entry argument keeps pointing at mainViewModel::requestV3LogEntryBaseScreenName; only the parameter label changes. A test should check two things: a Closed transition calls drawerClosed exactly once and an Open transition never calls it, and the library-selection and back callbacks still reach navigateByRoute("librarySelection") and backPressed.